The head card at the top of a personal home shows only the fan count and, on someone else's home, the follow button. It gives no avatar and no name, so a visitor cannot tell from the header whose home this is. The card should show the user's avatar and display name beside the fan count, with the follow button still on the right and still hidden in the same cases as today. The name must be readable on the black background, like the fan count and the tabs. Users with no avatar should get the default avatar.

PersonHeadAdapter builds its row in code: a horizontal LinearLayout holding a white fans TextView with weight 1, then the follow TextView. onBindViewHolder casts child 0 to set "N 粉丝" and child 1 to drive the follow button. That button stays GONE when the context is not a PersonHomeActivity, when isAnonymous is set, or when home.userId equals home.myUserId. Nothing in the row says who the home belongs to, and that is the gap to close.

I'll keep building views in code rather than move to an XML layout, because the rest of this adapter works that way. The row becomes three children. First comes an ImageView sized padding * 4 square. Second comes a vertical LinearLayout that holds a name TextView (white, 18sp) above the existing fans TextView; it takes the weight-1 slot. Third is the follow TextView as before. Nesting name and fans in one column keeps the follow button pinned to the right edge, and the two lines read as one block next to the avatar. Giving the name its own weighted slot in the row would split the space badly.

Because binding works by child index, every cast has to shift. The avatar is child 0 and goes through ImageLoader.instance.loadUri, with R.mipmap.icon_default_avatar as the placeholder. The column is child 1, with the name at index 0 and the fans at index 1. Follow moves to child 2. This coupling breaks easily, so I'll check that nothing else in the file still reaches into the row with the old indices. The visibility logic for follow stays as it is.

For the data, the adapter probably already keeps avatarUrl and nickname, which the home hands it. Where those are set I prefer them, since they can be fresher than the module payload. Otherwise the avatar comes from head.getUser().getAvatar(), passed through String.valueOf before Uri.parse so a missing avatar doesn't pass null to Uri.parse. The name falls back to data.getExt().getUser().getUsername() when ext and its user exist, and to an empty string if not, so a thin response leaves a blank line rather than crashing. The class doc and the addExtraSingleData doc should now mention the avatar and the name.

The name has to stay readable on the home's black root, which is why it uses the same white as the fans text. That's also what a test should pin down. The existing MyProfileTest case that opens another user's home (with open_meet_app set) and checks that "0 粉丝" and "资料" are readable should also find the user's name, "阿花", inside R.id.rv_header and assert that it is readable. Scoping the lookup to rv_header matters because the name may appear elsewhere on the page, and the point is that the header itself shows it. I'll rename that test so it names what it now covers.

It's also worth a quick manual pass on my own home and as an anonymous viewer. In both cases the avatar and name should show while follow stays hidden. The row should still wrap its content height now that the avatar is taller than a single text line.